The backup routine in BackupManager still points at the old `bundled.BundledDatabase` class. The app's bundled database now lives under the `app.bundled` package as `app.bundled.db.LlDatabase`. Backups need to open, read the file path of, and close that database before copying its file. Without this the backup code does not line up with the rest of the project.

Before it copies anything, the backup path makes sure the bundled database has a databasePath, opening it if the path is null. It then reads that path and loops on closeDatabase until the database field is null or reports closed. Only then does it call LicenseUtils.copyFile into a ".tmp" file under the backup directory and finalize it. All of that goes through `bundled.BundledDatabase.getInstance()`. The singleton the project now uses is `app.bundled.db.LlDatabase`, which probably has the same public members: databasePath, database, openDatabase, closeDatabase. That still needs a look.

So the fix is a straight retarget. I swap the import and each getInstance call and keep the open-if-null ordering and the close-until-closed loop exactly as they are, because the copy depends on the file being released. I won't add a wrapper or change the loop. Other callers of the old class still need checking across the project. A test should confirm that a backup opens the database when databasePath is null, that the database is closed before the copy, and that the tmp file ends up finalized.